The list of apps allowed to sign in at the low login level matches package names by substring. If "com.example.reader" is already stored, the app "com.example" is never added to the list, and it is still treated as allowed. Each app should be recorded and recognised by its exact package name only. Separately, setting the mid login level should not crash when an account is reported but no cached account object is available.

The stored value under "key_login_packages" is a comma-separated string of package names. When a package is added, the code checks `packag.indexOf(pkg) == PACKAGE_HAS_UN_LOGGED` to decide whether it is new. `isAllowLowLevelLogin` uses `packag.contains(callPackageName)`. Both are substring tests on the whole string, so a name that is a prefix or fragment of a stored name counts as present. That causes two wrong results: "com.a" is skipped on add when "com.ab" is stored, and it is still allowed on lookup.

I will keep the stored format and split the string on commas. Then I test membership in the resulting list: `indexOf` when adding and `contains` when checking. This keeps the existing comparison against `PACKAGE_HAS_UN_LOGGED`, leaves the "com.hihonor.id" exclusion as it is, and needs no migration of saved data. Parsing into a set or changing the storage format would touch more code for no gain. The empty-string case is still guarded by `TextUtils.isEmpty` before the split, and adding to an empty list still saves `pkg` directly. Any other code that reads this key may do the same substring check and still needs a look.

In the mid-level setter, `memCache.getHnAccount()` can probably return null even when `BaseUtil.checkHasAccount` passes. I will null-check it before calling `setLoginLevel("1")`.

The test should add "com.example.reader" and confirm that "com.example" is not allowed. It should then add "com.example" and check that the stored string is "com.example.reader,com.example". It must clear the list at the end.